Every NumberField shares a single number formatter. Swing formatters are meant to belong to one text field at a time, so with several NumberFields on screen, editing or committing one can interfere with another. Each field should behave on its own, still taking integers with no grouping.

Right now the constructor passes getIntFormatter() three times into a DefaultFormatterFactory, and getIntFormatter lazily creates one static NumberFormatter and reuses it for every NumberField. A JFormattedTextField installs its formatter onto itself, which ties the formatter to that one field. Sharing it means it ends up tied to whichever field installed it last, so value handling in the other fields can be wrong. I am giving each NumberField its own formatter by moving the setup into a createIntFormatter helper: an integer NumberFormat with grouping turned off, wrapped in a NumberFormatter. I pass it to the single-argument DefaultFormatterFactory constructor, because the display and edit formatters fall back to the default when they are null.

I will point getIntFormatter at the same helper. Since it is private, the constructor was probably its only caller, so it may now be dead code; I should check. I will also rewrite the Javadoc to say each field has its own formatter. A test should create two NumberFields, check that their formatters are different instances, and check that a value set or typed in one leaves the other unchanged. It should also confirm that 12345 is still shown without grouping.